The app saves the latest push token and app version only on the device, in its local prefs, and the tests check only that. The bank side should also end up holding each user's current push token and the app version. The tests should show that both arrive there, so that notifications can reach the right device.

Today the login test feeds two tokens through FirebaseService.onNewToken, goes on to the main screen, and checks only that SoftToken prefs hold "token-b". Nothing shows that the newest token reaches the server stub for user CN0000001. Onboarding and the version check have the same gap: the version check is asserted only against the "KEY_APP_VERSION" prefs entry. I want the test stub's bank state, read through stubs.sdk.Bank.read(), to back each of these assertions. It probably needs a pushTokens map keyed by user id and an appVersion field.

In this test I will keep the local prefs assertion and add one that checks the bank's pushTokens entry for CN0000001 is "token-b". That ties it to the last token given to onNewToken, not the first one. Reading the stub's state may throw checked exceptions, so the signature widens from InterruptedException to Exception. The app code that sends tokens on login, and the Bank stub itself, still need a look in the files that change with this.